The audit detail dialog can crash while it is filling in the total amount. This happens when no system coin record matches the entry's main coin type and coin type. Instead of crashing, the dialog should still open and show the amount, with the coin name left blank.

Right now the totalCount text is built from the amount, run through subZeroAndDot, then a space, then SystemCoinDBUtils.querySystemCoin(procVars.mainCoinType, procVars.coinType).showCoinName. If the local coin table has no row for that pair, probably because the coin list has not synced yet or the coin is unknown, the query comes back null. Dereferencing it throws, and the dialog dies before it reaches businessTime or remark.

I'll make the call null-safe with ?. and fall back to an empty string with orEmpty(). That keeps the amount visible and avoids ever printing the literal "null". I'd rather not show a placeholder like the raw coin type, because that changes what users see. Rebuilding the dialog around a missing coin would be more than this needs. One side effect is a trailing space after the amount when the name is missing, which is harmless.

The nullable return type of querySystemCoin still needs checking. Other callers may have the same problem and deserve a look. A test should open the dialog with an unmatched coin pair and confirm it shows just the amount without throwing.